Across the codebase, the same helpers (CoroutineScopes, CoroutineLauncher, Logger2, LoggerFactory, StringUtils) are imported from different, inconsistent packages depending on the file. The result-failure check in coroutine bodies also goes through a ContextHelper class. Each file, including this advertising-id coroutine, should import these from one canonical location and use the standard Kotlin result check, so the project builds consistently.

This coroutine currently imports its scope, launcher, logger, logger factory and string helpers from app-prefixed packages such as app.common, app.launch, app.logger, app.logging and app.text. Other files import the same classes from yet other packages: launcher, logfactory, strings, and even short names like tm or pe. At the start of invokeSuspend it calls ContextHelper.throwOnFailure(obj), but that is really the Kotlin stdlib's result check. I'm pointing this file at the shared locations the rest of the project is moving to: scopes.CoroutineScopes, coroutines.CoroutineLauncher, logger.Logger2, logging.LoggerFactory and text.StringUtils. I'm also calling kotlin.ResultKt.throwOnFailure directly instead of going through a wrapper class.

I leave app.coroutines.DispatcherProvider and app.actions.DialogAction alone, because other files don't show a target for them. Nothing else in the body should change: the check still runs first, before the activity context is used. The same import switch is already made in the other coroutines and view models that use these helpers. A compile of the whole project is the real test. At runtime, a failed resume value should still be rethrown.